Building a card spec means passing background, shadow and border one by one every time, even though these three always go together as "how the card looks". We want to give a card's look as a single reusable value, plus padding and corners. Then the same look can be shared and reused across cards.

CardSpec's primary constructor takes backgroundStyle, shadowSpec, borderSpec, contentPaddingValues and borderRadius. The last two have defaults of Space4X padding and a Static0 corner. The first three are the visual identity of a card, so every call site repeats them. I'm introducing a CardStyle holder for those three, with a defaultStyle() of Primary background, no shadow and CardDefaults.defaultBorderSpec. CardDefaults exposes it as defaultCardStyle.

I'll add a secondary constructor on CardSpec that takes a CardStyle, padding and corner, and unpacks the style into the existing fields. I'm not changing the primary constructor. Parcelable writes and reads the primary fields, and existing callers keep working. The secondary constructor gives no defaults for padding or corner. If it had defaults for all three, a call with no arguments could clash in overload resolution, so callers pass all three arguments. borderSpec stays nullable through CardStyle. A test should check that a CardSpec built from a style has the same fields as the primary form, and that it round-trips through a Parcel.